The shipment details screen's view model no longer builds. Several shared types it relies on now use different parameter and property names: the dialog data model, the modal dialog model and its UI-state field, the shipment side effects, the cancel-order and shipment-details use case parameters, and the address form options. The address form options also describe where an edit comes from differently. Update the view model to fit these types without changing any behaviour. Dialog texts, which side effects fire and their payloads, cancellation, and the edit-address flow launched from an existing order must all work as before.

Today the view model builds its side effects, dialogs and use case parameters with named arguments that match the old declarations. Some examples: `ShowCardPreviewDialog(orderServerUuid = …)`, `StartProductFlow(productType = …, productNavigationEnd = …)`, `StartEventReminderDialog(recipient = …)`, `ShowContactCsBottomSheet(cardId = …)` and `EditAddress(addressFormOptions = …)`. `DialogData` gets `message`, `positiveButton`, `negativeButton` and `onTap`. The edit-order sheet is stored in `modalDialogData`, with its handler under `onTap`. Now that those declarations use other names, every one of these call sites fails to compile. The values passed in are still correct. Only the labels are stale.

So most of the work is relabelling. The shipment side effects take `order`, `productHandle`/`groupHandle`, `address`, `cardSerialId` and `addressOptions`. `DialogData` takes `description`, `positiveCta`, `negativeCta` and `callback`. `ModalDialogData` takes `callback`, and the state field becomes `bottomSheetModalDialogData`. `CancelOrderUseCase.Params` takes `type`, `orderId`, `shipmentsUuids` and `consumable`. `GetShipmentDetailsUseCase.Params` takes `shipmentUuid` instead of `orderUuid`. That last one fits better here anyway, since the value passed is already `shipmentUuid`.

The one change that is more than a rename is the address form options. The old call passed `isFromCheckout = false` and `isEditingOrderAddress = true`. The options type now seems to express this origin as a single `isFromOrderHistory` flag, so I pass `isFromOrderHistory = true`. This is the part I'm least sure of. I need to check in the options class and the address screen that "from order history" really covers "editing an existing order's address, not from checkout". If it means something narrower, I'd be changing behaviour. The arguments before it (`orderServerUuid` and `false` positionally, then the named `productType`) stay the same.

I could have put the old names back on the shared types, or added deprecated aliases. That would undo renames that other call sites already depend on; the product-flow string formatter already uses `description`, `positiveCta` and `negativeCta`. Matching the new names keeps a single vocabulary. The `StartProductFlow` call still passes `newOrderUuid` positionally, so I have to check it is still the third parameter after the rename.

For the edit-order sheet, every place that reads or clears the state field has to move together. That includes the `callback` that clears it after a choice. If any reference is missed, the compiler will catch it both where the field is read and where it is set through `copy`. The screen's composable or fragment that reads this field probably needs the same rename, so I'll search for it. The dialog texts stay exactly as they are: "Okay", "Keep", "Cancel order", the minutes-left message and the processing message. The `DialogTap.Positive` handling in the cancel confirmation is also untouched.

Tests should confirm the mapping, not the names. `CancelOrderUseCase` should get the order server UUID, the shipment UUIDs and the consumable type in the right slots, with type `CancelOrder`. The `ContactCS` action should produce a bottom-sheet effect carrying the card serial UUID. Editing the address should emit `EditAddress` with options marked as coming from order history. The cancel confirmation dialog should still show its title and button labels, and tapping its callback should clear `dialogData`. Choosing an option in the edit-order sheet should dispatch the matching action and set `bottomSheetModalDialogData` back to null.